When a video inquiry creates a live session and the returned live user signature is empty, the code still stores that empty signature on the user info and carries on. Another path already refuses an empty signature. This path should do the same: tell the user the signature cannot be empty and stop there.

In the callback that handles CreateLiveSessionResult, the code sets mUserInfo.isAllowVideoLine to false. It then copies liveUserSig into mUserInfo.liveSig and saves mUserInfo through the login service's setUserInfo, without checking whether liveUserSig is empty. An existing comment already admits that this path skips the empty check used above. So an empty signature gets saved and the flow goes on as if the session were valid, probably failing later when the live service tries to use it.

I'll reuse the same guard as the other path rather than invent a new one. Textviews.isNull on liveUserSig, a long toast reading "签名不能为空", then return before liveSig is written or setUserInfo is called. Keeping the two paths identical keeps the behaviour consistent for users. One edge case: isAllowVideoLine is already false by the time the guard returns, so it stays false after an empty-signature reply. I need to confirm that matches the path above.

A test should check two things. With an empty or null signature, the toast appears, liveSig is left as it was, setUserInfo is not called, and nothing after it runs. With a non-empty signature, the flow is unchanged. I'll also rewrite the existing comment so it describes the new behaviour.